Copying the bundled watchface archive to external storage can leave the asset stream or the output file open whenever the copy fails partway, for example when storage permission is denied. Both streams should always be closed, whether or not the copy succeeds, so that handles do not leak.

Right now the copy opens "watchface.zip" from the AssetManager, opens a FileOutputStream to Facer/watchface_1.zip under external storage, runs copyFile, and only then closes both streams by hand. If creating the output stream throws, for instance because the storage permission is denied, the input stream is already open and is never closed. If copyFile throws, neither stream is closed. The outer catch logs the error and prints the stack trace, but it cannot reach the locals.

I'm moving both streams into a try-with-resources block nested inside the existing try. That way they close in reverse order on every path, and any IOException, including one from close, still reaches the same catch and the same log message. I'm keeping the explicit flush for clarity, although close flushes anyway. Wrapping every step in a try/finally would also work, but it needs null checks and its own nested try around each close, so it is clumsier. The fixed output name and the comment about it stay as they are. A test should check that the output file holds the full archive after a normal copy, and that the input stream gets closed when opening the output fails.